The key update scheduler does nothing today: calling `keyUpdateScheduler()` has no effect, so the serial-port handshake key is never rotated unless someone triggers it by hand. I want it to attempt the rotation right away and then once a day, with each outcome logged. One failed attempt must not stop later ones.

Right now `keyUpdateScheduler()` in `SerialPortScheduler` has an empty body, while the other scheduling methods hand their runnables to `olConnectionStatusValidateExecutor`. The rotation logic already exists as `rotateKey()` on the `SerialPortHandShakeUtil` singleton. I expect it decides for itself whether a rotation is actually due, though I still need to confirm that. The scheduler therefore only has to call it regularly, and a daily tick is enough. I give it a separate single-thread `ScheduledExecutorService` rather than reusing the OL connection executor. That way a slow rotation can't delay the connection-status checks, and managing `handle` on the OL side can't affect key updates.

I use `scheduleAtFixedRate` with an initial delay of 0 and a period of 1 day, so the first attempt happens at startup. It matters that `scheduleAtFixedRate` silently drops all later runs once a task throws. That is why I wrap the call in a try/catch that logs the exception and lets the schedule continue. A test should check three things: `rotateKey()` is called right after scheduling, its result is logged, and a thrown exception still leaves the next daily run in place.